The view models reach the API through `repo.api` and the DAO through `plateWrapper.dao`, and every call site has to cast these fields to `ApiService` or `ModelIndexDao` first. That makes the code noisy and easy to get wrong. It would be better if the fields were typed so that callers use them directly, with behaviour unchanged.

In IBanViewModel, both fetchIbanV2 and fetchIban cast `repo.api` to `ApiService` before calling `requestIbanV2` or `requestIban`. The same pattern shows up in the OTP, Home, Plate, Bot and Dashboard view models, and PlateViewModel also casts `plateWrapper.dao` to `ModelIndexDao`. The casts exist because those fields have a looser declared type than the one every caller needs. A wrong cast would only fail at runtime with a ClassCastException, since the compiler does not check the cast.

I would rather fix the declared types at the source than keep the casts or wrap them in a helper method. That probably means making the repository's `api` field typed as `ApiService` and the wrapper's `dao` typed as `ModelIndexDao`, perhaps through generics. I still need to check those classes and anything that assigns to the fields. Once that is done, every call site just drops its cast. The scheduler setup, the observers and the LiveData handling stay exactly as they are. The test is compile-level: every view model should build without casts, and existing request tests should still produce the same Event payloads.